The rule-manifest download entry exposes its five fields under meaningless names like first, second, third, lowerCased and trimmed. In the rule download code this makes it hard to tell which one is the URL path, the local file name, the expected hash or the version, and a wrong pick would go unnoticed. The fields should be named for what they hold, with behaviour unchanged.

Today `downloadRule` reads `server.first` as the display name, `server.second` as the URL name, `server.third` as the file name, `server.lowerCased` as the expected SHA-256 and `server.trimmed` as the expected version. The two update loops build the target as `new File(rules, next.third)`, and the first also compares `next.third` against "zebracore-rules.zlr". Nothing is wrong at runtime, but the names describe how each value was normalised, not what it means. It also does not help that `third` sits in the fourth constructor slot while `lowerCased` sits in the third. I am renaming the fields in `ServerDescriptor` to name, path, sha256, fileName and version, and updating every read in this class to match. Argument order and normalisation stay as they are: the hash is trimmed and lowercased with Locale.US, the version is trimmed, null becomes "", and the four-argument form leaves version empty.

These are public fields, so every other reader and every constructor call probably needs the same update; I'll search the project for the old names. Because the order is unchanged, existing constructor calls still compile and bind the same values. Tests should check that a descriptor built from the manifest puts each value in the matching field, and that the zebracore package is still found by `fileName`.